The view-binding classes for the account screens (forgot password, register, and their finish steps) keep references to their clickable views in fields with numeric names such as view2131231504. The names don't say which view a field holds. The same number also appears in several classes for the shared toolbar back button. That makes the binding and unbind code hard to read and easy to get wrong. Each stored view should have a name that says which widget it is, and the binding and unbinding behaviour should stay exactly as it is.

In ForgetActivity_ViewBinding the constructor looks up three clickable views: tv_forget_get_code, tv_forget_finish and iv_toolbar_back. For each one it assigns the view to the typed target field, keeps a second reference in a private View field, and attaches a DebouncingOnClickListener. In unbind it uses those private fields to clear each listener and then nulls the fields, so the views no longer point at the activity. The trouble is only in naming. The fields are called view2131231504, view2131231505 and view2131231506. When reading unbind, I have to trace each back to its assignment to learn which widget it means.

I'll rename each field after the view it holds, using the target field name plus a "View" suffix: tvForgetGetCodeView, tvForgetFinishView and ivToolbarBackView. That follows the camel-case field names already on the target and the R.id names. Another option is to drop the private fields and clear listeners through target.tvForgetGetCode and the others. I'm avoiding that because unbind sets target fields to null earlier in the method. The separate references exist so the listeners can still be cleared after that. Keeping the fields and only renaming them changes nothing about behaviour.

The rename has to be consistent across declaration, assignment and both unbind statements. The toolbar back button is the case to watch. It had the same numeric name in ForgetActivity, ForgetFinishActivity, RegisterActivity and RegisterFinishActivity, so it should get the same readable name, ivToolbarBackView, in each of them. Snake-case target fields like iv_login_phone_user_forget should still map to a camel-case name, ivLoginPhoneUserForgetView, so the scheme stays uniform. The other binding classes that use numeric names need the same treatment, and each one needs a check that no old name is left behind, because a leftover would fail to compile.

Since these fields are private and only renamed, compiling is the main check. A useful test binds ForgetActivity against an inflated layout and confirms that each of the three views fires the matching onClick. It should then call unbind, confirm the listeners are cleared without a NullPointerException, and confirm that a second unbind call still throws IllegalStateException.